The DataBindingComponent parameter goes by different names across the binding code: the mapper calls it "host" and the generated bind methods call it "component". Use one name everywhere so readers can follow it from the mapper through to each binding constructor.

Today MediaGridFragmentLayoutBinding.bind takes the root view and a DataBindingComponent called "component". It throws a RuntimeException unless the root's tag equals "layout/media_grid_fragment_layout_0", and null counts as a mismatch. Otherwise it passes the component to the constructor. DataBinderMapper.getDataBinder calls the same argument "host". The code does not break because of this, but a reader tracing one value across files meets two names for it.

The fix is to rename the parameter and its one use to "bindingComponent", and to do the same in the mapper and in the other bind methods, such as SpinnerItemBinding and EventFragmentContentBinding. Changing only one side would leave the mismatch in place. A parameter rename does not change the Java signature that callers see, so behaviour and the tag check stay the same. Any test only needs to confirm that the tag check still throws and that the component still reaches the constructor.